When the camera is refused after tapping scan on the main screen, the app opens the permission-refusal screen. If the user then allows the camera from that screen, the scanner opens, but whatever it scans is lost: the main screen never receives the code and the web view never loads the scanned page. The user has to go back and scan again from the main screen. Granting access on the refusal screen should carry the user straight through, so the scanned address reaches the main screen exactly as a normal scan does. The tests should pin this flow down.

Today MainActivity's camera-failure handler, doSomethingFail, opens PermitionRefuseActivity with a plain startActivity. When the user grants the camera there, doSomethingNew plainly starts ScanActivity and finishes. Neither step carries a result, so the chain to MainActivity is broken. MainActivity only learns of a scan through its activity result for IntentIntegrator.REQUEST_CODE. The existing test hides this: after the refusal it goes back to the main screen, taps scan a second time and grants there. That is the one path that already works.

The fix has two parts. MainActivity opens the refusal screen for a result under IntentIntegrator.REQUEST_CODE. The refusal screen then launches the scanner with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so the scanner's answer goes to MainActivity under that same request code. Its existing result handling then needs no change. I build the scanner intent through IntentIntegrator with ScanActivity as the capture activity, the same way a direct scan is built. That way the extras and the SCAN_RESULT reply should match what MainActivity expects. I still need to check that the direct path really builds it the same way.

The code suggests another route: the refusal screen could start the scanner for its own result, then relay the result in onActivityResult before finishing. That keeps the refusal screen alive behind the scanner and duplicates the result plumbing. Forwarding lets it close at once, as its existing comment says it should. One edge case matters here: forwarding only works if the refusal screen itself was started for a result. That is why the change in doSomethingFail cannot be skipped. If the user refuses again on the refusal screen, it should simply stay open.

The tests also need a shared, truer way to answer permission prompts. MainActivityTest has a private answerPermissions helper that reads getLastRequestedPermission and calls onRequestPermissionsResult directly. AccountSetActivityTest and WelcomeActivityTest do the same by hand. I'm moving one helper into AppTestCase that answers the way the platform does. It takes the pending ACTION_REQUEST_PERMISSIONS intent from getNextStartedActivityForResult, grants or denies the named permissions on the application, and delivers the results through receiveResult. This also takes the prompt off the for-result queue, so the refusal screen or scanner started next can be read straight after it. The two other tests then shrink to a single call. MainActivityTest loses its local helper and its PackageManager and assertNotSame imports.

The rewritten scan test should cover the whole journey. First, tap scan and refuse. The refusal screen must be started for a result with IntentIntegrator.REQUEST_CODE. Next, launch that screen, tap camera_tv and refuse again; it must not be finishing. Tap camera_tv again and grant. The next started activity must be ScanActivity with the forward-result flag set, and the refusal screen must be finishing. Then feed a scanned address back to MainActivity against the refusal intent, and the web view must load that address.

Last, with the camera now allowed, tapping scan on the main screen should open ScanActivity directly for a result with the same request code, and no prompt should appear. That keeps the old direct path covered.